The flow red-packet dialog still reads the close-button flag straight from the raw first-start configuration section, and it imports the exit action from its old package. It should read the same narrow red-packet state the other dialogs use, so configuration changes stay out of the dialog.

Right now the dialog starts `flowRedPacketHelper` in its lifecycle scope. It then reads `getConfig().isShowCloseBtn` from the helper. If that flag is false, it sets the close view to GONE (8) but still attaches its click listener. `CoinFlowController` now keeps the raw section behind `getRedPacket()`. Its `getState()` builds a fresh small state object that exposes `closeVisible`. `getConfig()` survives only as an alias that returns this same state, so the old field access no longer compiles. I call `getState().closeVisible` directly rather than keep the misleading `getConfig` name, which matches what `NewUseRedPacketDialog` now does.

`ExitAction` has moved to `app.action`, so the import has to change. It also builds both dialogs' helpers now, so the import has to follow it. The read still comes after `start(scope)`, and the state is rebuilt on every call, so the order is unchanged.

A test should check both cases. When the section's close flag is false, the close view is GONE and still has its listener. When the flag is true, the close view stays visible.